The escalation view model's reset coroutine (`EscalateCaseResetLambda`) does not build. It mixes the standard Kotlin coroutine types with the coroutine base classes the rest of the app uses, so the class cannot be compiled. It should build against the same types as the other coroutine bodies. Invoking it should still rebuild itself for the given continuation, run at once, and return the unit value. That way escalation can return to VIEWING_DETAILS again.

`EscalateCaseResetLambda` extends `ph.h_2` and implements `uh.f_2`. However, its constructor and its `b` override take and return `kotlin.coroutines.Continuation`. In `M` it assigns `jh.v_2.a` to a variable declared as `kotlin.Unit`. It also casts the scope to `c0_2` while importing only `kotlinx.coroutines.CoroutineScope`, so `c0_2` does not resolve. Sibling bodies built on `ph.h_2`, such as `AlertMenuLaunchCoroutine` and `CaseListAdapterCoroutine`, likewise use `kotlin.coroutines.Continuation` for the continuation and `kotlin.Unit` for the unit. `nh.d_2` and `jh.v_2` are probably the types the base class signatures expect, so this class fails to compile on several counts.

One option is to rewrite the class in the named `SuspendLambda`/`Function2` style that some other files use. I would rather keep the existing `ph.h_2`/`uh.f_2` hierarchy and only align the types. I will import `kotlinx.coroutines.c0_2`, switch the constructor and `b` to `nh.d_2`, and type the local in `M` as `jh.v_2`. The behaviour stays the same. `M` still builds a fresh instance via `b`, calls `j` with the unit, and returns it. Other coroutine bodies in the project likely need the same alignment and still need a look. A test should pin down two things. First, the class compiles against the base class. Second, calling `M` returns `jh.v_2.a` and leaves the view model back in VIEWING_DETAILS.